MainViewModel and the salom feature's view models are still built by hand through their plain constructors, while the app is moving view model creation onto Hilt. These classes should be supplied by Hilt, with their dependencies injected. Test code in the same module also needs to set the subscription avatar state directly. Other behaviour must not change.

Right now MainViewModel has a plain constructor taking MainUseCase, AppDataUseCaseTj, ConfigRepository and more, so something outside the class has to wire those arguments up. The salom view models (StatusViewModel, SendDocumentsViewModel, LimitsServiceVM, TipsFeeViewModel and the rest) are in the same position. I am moving all of them to the Hilt pattern: annotate each class with HiltViewModel and mark its primary constructor with Inject. This keeps the existing parameter lists as they are, and Hilt resolves them from the graph. I prefer that to writing hand-made factories, which would only repeat the wiring.

Each constructor dependency now needs a binding in a Hilt module. That is probably most of the work for MainViewModel, which has many parameters. SalomBenefitsViewModel takes a raw Context, and that needs a qualified binding or a change to ApplicationContext, so it still needs a look. Any old DI module that declared these view models has to go, and the screens must fetch them through Hilt. I am also widening _subscriptionStatus from private to internal so tests in the module can set it directly. A test should check that Hilt can build each view model and that setting _subscriptionStatus shows up in the subscription flow.